The profile tab's fragment still uses the old `profile.ProfileViewModel`, while the sibling profile fragments (anonymous, global, event) use the `app.profile2` view model. All profile screens should share the same view model. The fragment's view binding should also be reachable from outside the class, not only privately.

Today `ProfileFragment` imports `ProfileViewModel` from the `profile` package. The other profile fragments in `nu.veldezo.event_core.feature.profile` are moving their `ProfileViewModel` import to `app.profile2`, and this file already pulls `ProfileBindingFunction` and `ProfileUpdateHandler` from `app.profile2`. So the main profile tab is the odd one out. Switching the import lets every profile screen resolve the same class. I still need to check that `ProfileObserver` and `ProfileResultCallback`, which stay in `profile`, accept the `app.profile2` type.

The `binding` property is delegated through `b_2.i0(this, ProfileBindingFunction, DispatchLambda(0))` and is currently private. I'm dropping `private` so that helpers outside the class can reach it, rather than adding a separate accessor. `FragmentProfileBinding` now aliases `app.databinding.ProfileBinding`, which leaves the delegate untouched. A test should confirm that the fragment inflates, that `binding` resolves to the profile layout, and that the view model it gets is the `app.profile2` one.